The zombie melee weapon and the crate no longer compile against the tween library version the project uses. That version dropped the old callback registration and the enum-typed event signature. The bite-animation and crate-disappear completion callbacks need to work again with this version.

Right now ZombieMeleeBase registers its end-of-bite handlers with timeLineBite.addCallback(TweenCallback.EventType.COMPLETE, ...). The handlers override onEvent(EventType, BaseTween). There is one for the right-hand swing and one for the left. The tween library the project now builds against has a different API. Callbacks are attached with setCallback, the event type is an int, and BaseTween is generic. So neither the registration nor the override compiles. Crate has the same issue with timeLineDisapear, and it needs the same fix.

I'll switch both bite timelines to setCallback and change the override to onEvent(int, BaseTween<?>). The handler bodies stay as they are: clear animationStarted, call InitWeaponRight or InitWeaponLeft, and reset peopleHited. One thing to check is which events setCallback fires on by default. I'm relying on it defaulting to completion, so Fire() is not re-enabled early. If it fires on other events, I'd need to set a trigger mask. A test should confirm that after a bite finishes, animationStarted is false, peopleHited is 0, and the arm is back in the rest pose.